The region picker dialog collects each selected region's name and id into two local lists called `strArray` and `longArray`. These names are misleading: neither is an array, and the id list holds `Int`s, not `Long`s. Rename them to say what they hold, with no change in behaviour.

When a region is picked in `RegionDialog`, the else branch walks every tab in `dialog_region_tab`. It casts each tab's tag to `IRegionEntity` and appends its `regionName` and `regionId` to two lists. It then appends the entity just picked. The lists are called `strArray` and `longArray`, yet both are `ArrayList`s and the id list is typed `Int`. A reader would expect longs or a real array. I'll rename them `regionNames` and `regionIds`. Their types, construction and order of insertion all stay as they are. This fits the similar cleanup going on elsewhere, such as `names`/`ids` in the interest-product screen.

This is purely a rename, so nothing should behave differently. The risk is missing a later use inside this branch, since the listener code further down may read these lists. I still need to look at all of those uses so the compiler doesn't fail on a dangling reference. Nothing new needs testing beyond the build and the existing region-selection flow.